The auto-login setting reads the same stored value as "keep me signed in", so the two cannot differ. The saved theme also reads the wrong preference, the one that should drive auto-login. Each setting should expose its own stored value, so that toggling auto-login, keeping the session, and restoring the saved theme each behave independently and correctly.

In the SettingsStore constructor, each public flow is bound to one of the indexed prefs or numbered stores. Right now `keepSignedIn` and `autoLoginEnabled` both point to `indexedPref4`, so auto-login only echoes keep-signed-in. Further down, `themeSaved` points to `store14`, which I take to be the auto-login backing store. It is probably a slot that was shifted by one. The fix is to point `autoLoginEnabled` at `store14` and `themeSaved` at `store25`. I am choosing to rebind the fields rather than add new stores, because the backing stores already exist and only the assignments are wrong. I still need to check that `store25` really is the theme-saved store and is not used by another field, and that nothing depended on the old aliasing.

The existing test asserted `autoLoginEnabled` defaulting to false, which really exercised `indexedPref4`. It should now assert `keepSignedIn` for that default. Separate tests should check that `autoLoginEnabled` and `themeSaved` read their own values and that changing one does not change the other.